The idiom elimination game cannot be built or played yet. Its delayed completion step still points at a board field and a toast helper that do not match the screen's layout binding. It also refers to the graffiti and guess screens, and those are not part of the build yet. I want the game to open from the home screen's tvXx entry. Once every cell has been cleared from the board, the player should see "恭喜您完成了本关". After a short pause the game should move to the next level, and that level should be remembered the next time the screen opens.

This runnable switches on `type`. Cases 0 to 2 cast `target` to GraffitiActivity, GuessIdiomActivity or GuessTvActivity, and then call into their bindings or presenters. The default branch is the one the idiom elimination screen uses. It unwraps the IdiomXxActivity from an IdiomXxFlyListener and checks `a.getChildCount() == 0` on the binding. When that holds, it calls `T.d` with the congratulation text and posts a type-4 runnable with a 1000 ms delay. The activity itself reaches the board through `mDataBinding.idiomXxView`, so the generated binding's field is probably `idiomXxView` and not `a`. The `T` helper is an unclear name that does not fit the utilcode ToastUtils API. Both references keep the file from compiling.

The three screens in cases 0 to 2 and their presenters are not in the build yet. I could delete those cases or stub the classes. Deleting them loses the wiring that has to come back later. Stubs would be fake classes that someone then has to recognise as fake. My choice is to comment out those statements with a short marker saying they join with their screen, and to leave each case returning. The same marker goes on the unused imports. With this, types 0 to 2 quietly do nothing for now. Case 3, the IdiomDictActivity one, stays as it is.

In the default branch I switch to `idiomXxView` and use `ToastUtils.showShort` with the same text and the same 1000 ms delay. I also rewrite the comment so it talks about the board rather than "container a". The neighbouring code has to agree with this. IdiomXxFlyListener posts the type-5 check 100 ms after its fly animation ends, so it also needs `idiomXxView`, plus a static accessor on the activity for the answer adapter. The activity needs a real listener for the board, a way to start the fly animation, and a way to advance the level. Level storage should use SPUtils' `getInt` and `put`. HomeFragment has to wire tvXx to open the screen.

One edge case matters. The completion check runs after every fly animation, including when the adapter data was empty and nothing got placed. The toast and the advance therefore depend only on the board's child count reaching zero, which means the board has to actually remove matched cells before the 100 ms check fires. A test should open the game from home, drag each in-line four-cell idiom, and idle the looper. It should then assert that the board is empty, that the toast text appears, and that after the delay the stored level has gone up and a new board has loaded.